In the product-menu screen, the recursive method that filters out products without suitable units takes two parameters called menu1 and menu2. The names do not say which menu is the tree being read and which one is being built. That makes the recursion hard to follow and makes it easy to swap the arguments when editing the method or calling it. I want the parameters named so their roles are obvious: one is the destination being filled, the other is the source being walked. The method's behaviour must not change.

setProdutosSemUnidades walks a menu tree. It switches on the type of its second argument. For MenuRaiz it replaces the first argument with a fresh copy of the second and recurses into each child. For Grupo it builds a new node, recurses into the children, and attaches that node to the first argument only if the node ended up with items. For Produto it copies the node and, when completar is strictly between 0.01 and 1, keeps it only if one of its units fits the missing fraction and the tamanho rule allows it. Otherwise it always appends the node. It returns the first argument, or null if any exception is caught. So the first argument always accumulates results and the second is only ever read. The names menu1 and menu2 hide that asymmetry, and in a recursive call like setProdutosSemUnidades(menuNew, child) it is not clear which argument is which.

I'm going with a straight rename: menuDestino for the accumulator and menuOrigem for the tree being read. This matches the Portuguese naming the class already uses. I'm not restructuring anything, for example splitting the Produto filter into its own helper or reworking the reassignment of the destination in the MenuRaiz branch. Those would change control flow, and the goal here is readability with identical behaviour. The parameter order stays the same, so positional callers like carregaMenuProdutos are unaffected and need no edits. That still deserves a quick check. Java parameter names are not part of the call signature, so nothing outside the method depends on them.

Every use inside the method has to change together: the switch subject, each getItens and getMenuProdutoNew call on the source, and each addItens and return on the destination, including the early returns in the tamanho branch. Missing one would either fail to compile or, if a stale name were still somehow in scope, point at the wrong object. The javadoc above the method may mention the old names and should be reread.

Behaviour should be identical, so a test would build a small tree: a root, a group with one product whose units fit the missing fraction and one that doesn't, and an empty group. It would check that the filtered result has the same shape as before for tamanho zero and non-zero and for completar inside and outside the range. It should also confirm that empty groups are dropped and that an exception still yields null.